The parameter names in the ride-related localized string methods do not match what callers actually pass, and the comments say the same wrong things. formatBookFor takes a `when`, but it receives a provider. The invite message names its link `code` and its invite code `extra`. The no-coverage message documents a location and an app name where a provider and its short name go in. Anyone adding or checking a translation is pointed toward swapped or wrong arguments. I want names and comments that say what each placeholder holds, matching the other language classes, with no change to any output string.

These methods only join fixed text around their arguments, so their names are the only guide to what goes where. Several names here are misleading. formatNoServiceCoverage calls its argument `cat`. formatNoServiceCoverageMessage calls its two values `loc` and `app`, and its comment says a location comes first. formatBookFor calls its value `when`, which suggests a date. formatInviteToApp calls its three values `msg`, `code` and `extra`, while its own comment already says the order is app name, link, code. So the argument named `code` is really the link, which is easy to get wrong. The sibling classes seem to have drifted the same way, for example the Indonesian `bookFor(String date)` and Greek `territoryNoCoverage(appName, phone)`. The real meaning is probably a provider for the booking text, and provider plus short name for the coverage message.

My fix is to rename the parameters to areaTypeName, provider and providerShortName, provider, and appName, url and referral. I also correct the comment on the two-line coverage message. I am not reordering the parameters to match the other share methods. That would silently change which value lands where for every caller. In Java, renaming a parameter does not affect call sites, so callers need no changes and the text is built exactly as before. The existing notes still hold: the "\n" splits the message, and a null argument prints as "null".

The same renames belong in the other LocalizedStrings2 implementations so that every language uses one vocabulary. The interface declarations probably deserve a look too. A test should pin the exact output for each method with distinct sample arguments. For example, formatInviteToApp("X", "Y", "Z") should put X as the app, Y as the download link and Z as the invite code. That confirms the renaming changes no placement.